The shop tests borrow the helpers for reading the latest toast and a TextView's text from ShopHomeTest, so one test class depends on another. The Q&A tests use their own separate toast helper. Everyone should share a single common place to read screen text and toasts, so the tests stay independent.

Right now ShopVTest, ShopsListTest and UploadShopTest statically import text and toastText from ShopHomeTest. toastText returns an empty string when ShadowToast has no latest toast. Otherwise it reads R.id.toast_msg from the toast's view. The question tests call Qa.toast() for the same job. Having test classes import helpers from each other ties them together in an awkward way. I want both helpers in the shared Screens utility, and lastToast seems a clearer name for the toast one. I'd rather not just widen ShopHomeTest's helpers to public, because that still leaves two copies to keep in sync.

In ShopVTest I only switch the two imports and the assertions on "评论内容太短" and "请先登录". The other shop tests, ShopHomeTest and the Q&A tests (which now call Screens.lastToast) get the same edit. I also need to delete the now-unused imports in ShopHomeTest. Screens.lastToast must keep the empty-string result when no toast exists, because waitUntil polls it with equals. If Qa.toast differs from toastText in how it reads the toast, I need to check that before merging them.